The win-animations client state still reads the game model through accessors that the rest of the client states are moving away from: auto-collect, input-enabled, feature-triggered, feature-wins, gamble enabled/available and remaining rounds. Sibling states such as init, free-games before-spin and free-games end are being moved to the reshaped model at the same time. This state has to follow so the client builds and behaves consistently. Collect, retrigger, gamble, the illuminator label and the win routing should keep their current meaning.

Today this state decides its flow from several model queries. It auto-advances when not collecting and either auto-collect is off, or there is a win and the game is unlocked. It picks the illuminator mode from the payout-to-bet ratio and whether a feature was triggered. It accepts COLLECT, retrigger START_SPIN and GAMBLE only while the reel engine reports input enabled. GAMBLE presents feature wins only when gamble is not both enabled and available. goToWinState computes hasGamble and a time limit that applies only while rounds remain.

The other states are switching to a different set of accessors. ClientStateInit tests isResultReady() and getAccumulator().isEnabled() where it used auto-collect and gamble-enabled. The free-games states gate input on getReelEngine().isVisible() instead of an input-enabled setting. If this state keeps the old calls, it ends up out of step with those states. The fix is to map each query onto the same replacements the siblings use. Input gating becomes getReelEngine().isVisible(). The auto-collect test becomes isResultReady(). Gamble enabled becomes getAccumulator().isEnabled() and gamble available becomes getReelEngine().isGambleAvailable(). The feature check becomes getAccumulator().hasLines(), feature wins become getExtraWins().isFlag(), and remaining rounds become getReelSetup().getFreeSpinsCount().

I am choosing a straight one-for-one substitution over reworking the state's logic. The structure of each condition stays as it is: the grouping `!collecting && (!… || hasWin && !locked)`, the huge-win threshold of payout greater than total bet times 100, the four mode strings, and the rule that a time limit without gamble sends BeforeGambleState. Keeping the shape means any behaviour change comes only from what the new accessors return. The gamble test appears twice, in the GAMBLE handler and in goToWinState, and both copies must use the same pair of calls. Otherwise a player could be routed one way by the button and another by the timeout. I could fold that into a helper, but I will keep the edit minimal to match how the sibling states were migrated.

Some replacements have names that do not obviously read like the old concepts. The most obvious are hasLines for a triggered feature, isFlag for feature wins, and getFreeSpinsCount for remaining rounds. I will check that each one really carries the same meaning in the model before relying on it, because a mismatch would silently change the HugeWin/SmallWin "1Feature" labels or the time-limit routing. The `> 0` bound on the count matters: a count of zero must disable the time limit just as zero remaining rounds did. Any other callers of the old accessors probably need the same treatment, and that still needs a look across the client.

Tests should pin down several behaviours. COLLECT, retrigger START_SPIN while locked, and GAMBLE must all be ignored when the reel engine is not visible and accepted when it is. GAMBLE with feature wins must go to the feature win only when gamble is not both enabled and available. The illuminator mode must be the right one of the four strings on both sides of the 100× threshold. goToWinState must send BeforeGambleState exactly when the time limit is positive, the count is positive, and there is no gamble. The auto-advance path must fire when the result is not ready, and also when there is a win and the game is unlocked.